The thread-switching helper refers to the Rx library through opaque names like g_2.d_2 and c_2.e() that do not match the real RxJava 1 API, so it does not compile against it and can't be reused. Callers need a working io-to-main transformer with readable types.

SchedulerUtils holds one shared transformer, typed as g_2.d_2. It casts its input to g_2, calls d(c_2.e()) and then a(f.a.b.a_2.mainThread()). ioToMain() hands back that same instance as g_2.d_2<T, T>. From the names I can't tell what these types are, but the shape suggests subscribeOn on the io scheduler, then observeOn on the Android main thread. I'll write it against RxJava 1's Observable.Transformer, Schedulers.io() and AndroidSchedulers.mainThread(). The code already has the single raw instance cast to the caller's generic type. I'll keep that, with the unchecked-cast suppression, rather than build a new typed transformer on every call. The code then reads like the HTTP, EventBus and adapter calls in the fragments, which are being moved to their readable names too.

This also makes the helper usable from new code. A countdown that composes ioToMain() on Observable.interval needs the standard signature, so ioToMain() returns Observable.Transformer<T, T>. A test should check two things. Work subscribed through compose(ioToMain()) runs off the main thread. Emissions reach the subscriber on the main looper. Probably the easiest way is to swap in test schedulers through RxAndroid's plugin hooks.